The goods-editing screen's success listener for the item-detail request has a vague numbered name, `createMyReqSuccessListener2`. That name says nothing about what the listener handles. It should carry a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

The request that loads the item uses a GET on `/rest/item.php?goods_idx=` plus `mIdx`. Its response goes to a listener built by `createMyReqSuccessListener2`. The trailing "2" only hints that some other success listener probably exists. It does not say this one handles the detail payload of a single goods entry. A reader has to open the `onResponse` body to learn that. Renaming the factory to `createMyReqSuccessListenerDetail` states its purpose in the name. The rename matches the wider cleanup of placeholder names like `arg0`, `rotate2` and `systemCategory` in other classes.

This is a pure rename of a private method, so the only call site is the `JsonObjectRequest`-style construction right above it. The error listener, URL, method and the listener body stay as they are. I still want to search the project for any other use of the old name. A successful build is the main check. The existing screen behaviour of loading and showing the item's details should stay exactly the same.